Camera code still logs through the old app.support.CameraLog helper, while the rest of the project is moving to the shared util.Logger. The presence refresher should log through the shared logger too, so debug output goes through one place and the old helper can be retired.

CameraPresenceRefresher imports app.support.CameraLog and calls CameraLog.debug with the tag "CameraPresencePrvdr" when it triggers a refresh. That happens only while cps.started is true and cps.cameraIds still equals the captured rValue. The other files in this migration switch the same way: one aliases util.Logger as CameraLog, and others call util.Logger.isErrorEnabled or Logger.error directly. So here I swap the import to util.Logger and call Logger.debug with the same tag and message. The guard, the null check on cps.controller and the refresh call stay untouched.

An alias is not possible in Java, so a direct rename is the simplest route. A local wrapper class would only keep the old name alive. I still need to confirm that util.Logger has a static debug(String, String) with the same meaning. I also need to find any remaining app.support.CameraLog users before that class can go. A test should check that the debug line is still emitted with the "CameraPresencePrvdr" tag when the guard passes, and that nothing is logged when it fails.